The ui2 callback class used by Party_Doc_Add_Activity is named PartyDocCallback. It serves as both the ApiClient response handler for the document-type lookup and the result callback for the document picker launcher. The name is misleading and out of step with the handler naming used elsewhere. It should be renamed while the screen's behaviour stays exactly the same.

In Party_Doc_Add_Activity, one app.ui2 class is created twice with the activity. One instance goes to ApiClient(6, this, ...), which loads the document types. The other goes to registerForResult, whose return value is stored in documentLauncher. Other screens are getting the same treatment: ActivityCallbacks becomes ClickHandler, DealerResultCallback becomes ActionHandler, and MultiDelegate becomes PickerAction. So this rename belongs to a wider naming cleanup. I am only renaming the class. I am not splitting it into two separate types, even though its two roles suggest that, because splitting would change how dispatch works and this task is about the name.

Here that means changing the import and both constructor calls. The separate DocumentPickCallback registration stays as it is, and so does the DocumentType3/DocumentType2 lookup. The class file needs its rename, and any other users still need checking so that nothing still refers to PartyDocCallback. A useful check is that the activity compiles and still fills the document-type list. It should also still get a result back when documentLauncher returns.